Tapping a shown notification works only the first time; after that, further taps on the same notification do nothing. Tapping a notification should open the activity with its data on every tap, and the delete intent should carry the extras of the latest notification rather than stale ones.

ShowNotificationJob builds the click PendingIntent for the notification activity with FLAG_ONE_SHOT plus FLAG_IMMUTABLE, and uses the current time as the request code so each intent stays distinct. FLAG_ONE_SHOT makes the PendingIntent usable once, so a second tap on a notification still in the shade sends nothing. I switch it to FLAG_UPDATE_CURRENT. Keeping the time-based request code means notifications still don't collide, and the update flag refreshes extras if a matching intent already exists. I also fix the comment, which still describes one-shot behaviour.

The delete PendingIntent uses request code 0 with only FLAG_IMMUTABLE. Every notification probably shares that slot, so an existing PendingIntent keeps its old extras. Adding FLAG_UPDATE_CURRENT makes the latest deleteIntent's extras win. A test should pin down two things: repeated sends of the click intent go through, and the delete intent's extras match the latest notification.